The login callback still reads the server response, and writes the login state and user session, through single-letter accessors such as m(), e(), i() and a(). Nobody can tell which field each one means, and they no longer line up with how the rest of the app talks to the user model, the settings store and the user session. The home screen and the user-detail callback already read the user by descriptive field names and check login state by name. Login should do the same so that it matches them and is readable. Its behaviour should stay as it is.

Today onResponse checks whether the body's m() equals "0", ignoring case. If it does, it shows e() in a white-text snackbar. If not, it pulls thirteen strings out through i(), f(), k(), o(), n(), b(), j(), l(), h(), c(), a(), d() and g(). It builds a User from them positionally, sets the login flag through SettingsStore.a(...).a("true"), and saves the user through UserSession.a(...).a(...). The class comment describes the branch in terms of m() and e(), so it is just as hard to read.

The user model now exposes named getters that match the response's serialized fields: status, message, id, first name, last name, email, phone, bio, country, location, gender, birthday, profile pic, profile back and following count. UserDetailCallback and ActivityHome already use those names. They also use SettingsStore.getInstance and UserSession.getInstance(...).saveUser, and ActivityHome reads the flag through getLoginStatus. The login callback is the odd one out.

I keep the control flow exactly as it is and swap each call for its named counterpart. The status check becomes getStatus() and the error text becomes getMessage(). The thirteen values are read in the same order as the User constructor's parameters: userId, firstName, lastName, email, phone, bio, country, location, gender, birthday, profilePic, profileBack, followingCount. Because the object is still built positionally, that order is what decides where each value lands. I match it to the constructor signature instead of guessing from the old letters. The flag is written through the setter that pairs with getLoginStatus, so the "true" value that other screens compare against stays the same. I update the class comment to name getStatus() and getMessage(). The odd .k() call on the snackbars is unclear to me, but it is outside this task, so I leave it alone. SettingsStore and UserSession are now imported from a settings package in ActivityHome, so this file's imports probably need the same move. Other callers of the old letter methods still need a look.

A test should cover two cases. A body whose status is "0" in any case shows its message and stores nothing. Any other status stores a User whose getters return the matching response fields one for one, and the login status reads back as "true".